A screen's parameter holder only lets callers set return params, read close params and clear them. There is no way to set a screen's close params directly, to hand a replaced screen's close params to the new screen as what it gets back, or to add or change one key of the open params without rebuilding the whole array. Screen code needs these three operations. This file must also keep compiling now that the array-concatenation and create-builder helpers it calls have been renamed in shared code.

The params interface in the generic screen declares setReturnParams, getCloseParams and clearCloseParams. The implementation backs them with three holders, openParams, closeParams and returnParams, each keeping an Object[] in params. I am adding three methods to the interface and its implementation. setCloseParams just assigns closeParams.params. setPreviousCloseParams covers the case where one screen replaces another. What the old screen closes with becomes what this screen receives, so the method writes returnParams.params, and a doc comment will say why.

put treats openParams.params as a flat key/value array, with keys at even indexes and values after them. If it finds the key, it overwrites the value in the existing array. If not, it copies the array into one two slots longer and appends the pair. A null array counts as empty. Overwriting in place means anyone else holding that array sees the change. Growing swaps in a new array, so old references go stale. The key match calls equals on the stored key, so a null key already in the array would throw, and an odd-length array would overrun at i + 1. A test should cover put on a null array, appending a new key after existing pairs, and replacing an existing key while the length stays the same. It should also check that setCloseParams and setPreviousCloseParams land in getCloseParams and in the return holder.

Separately, shared code renamed ArrayUtils' typed concatenation to concatTyped and the CreateExtension builder entry to beginIn, and the link-model group already uses both. The pooled-child helper and actor(holder, actor) in this class need the same renames so the screen stays in step with its base class.